The workout player's coach voice is silent. With the voice setting on, entering the rest or exercise screen plays none of the spoken clips ("take a rest", "next", "do the exercise", the exercise name, tips, motivation). The clip-sequencing function exists but is not called from either screen, and it is written against names that no longer match the current exercise model, the audio cache and the view model. It should play the cached clips on each screen with the same timing as before, honouring the voice setting and a zero rest time.

playSoundsSuspend already holds the whole sequence. Case 0, the exercise screen, plays a start clip, waits 2500 ms, plays the exercise-name clip, waits 5000 ms, plays a tip, waits 7000 ms, and plays a motivation clip. Any other case, the rest screen, returns early when the rest duration is zero. Otherwise it waits 1000 ms for "take a rest", 3000 ms for "next" and 1500 ms for the exercise name. The key for the exercise-specific clips comes from the workout when it is of kind 0, taken from audioKey, or else from the resource entry name of the exercise id. Each path comes from AudioCache.soundPath, and the waits use CoroutineUtils.delay.

The problem is that these names probably no longer line up with the rest of the code. As far as I can tell, the exercise model (WorkoutsData) marks an exercise with no bundled video by a resourceId of 0 and carries its name on the media host in resourceName. There is no kind or audioKey to test. The cache lookup I want is AudioCache.getCachedAudioPath, which takes the same three arguments: context, file name and the enabled flag. So I am switching the key choice to resourceId == 0 and resourceName, and the lookups to getCachedAudioPath. I am also rewriting the comment so it explains what a zero resourceId means.

For the waits I am dropping CoroutineUtils in favour of kotlinx.coroutines.delay. The caller will be a LaunchedEffect, and a plain suspending delay is cancelled when the screen leaves composition, so a rest screen left early does not go on to speak "next" over the exercise. I would rather not depend on a wrapper whose cancellation behaviour I would have to check. The audioPlayer parameter is a WorkoutViewModel, and it now needs restDuration, read from the settings' rest time, and playSound, which wraps a MediaPlayer that releases itself on completion and swallows errors. Both go on the view model, not in this file.

The edge cases stay as they are. A null workout resourceName or a null exercise id returns before anything plays. soundEnabledState is read again before each clip, so turning the voice off mid-sequence silences the clips that follow. A null path skips only that one clip; the delays still run, so later clips keep their places on the timeline, with the motivation clip 14.5 s after the first and the rest's exercise name 5.5 s after the start. A rest time of zero plays nothing, and the exercise key is still worked out before that check, which is harmless.

Beyond this file, the rest and exercise screens each need to start the sequence once on entry, case 1 and case 0 respectively. They pass the current exercise, the voice id and the text-to-speech preference as state, and run on the main dispatcher so the timed clips keep step with the countdowns.

The player test should switch the coach voice on, cache only "take_a_rest.mp3", "next.mp3" and "do_the_exercise.mp3" in the audio cache directory, record every created MediaPlayer, and after the rest and the first exercise assert that the set of data sources played equals exactly those three. That pins down that both screens trigger the sequence, that getCachedAudioPath resolves files in the cache, and that uncached exercise-specific clips are skipped rather than failing, all while the navigation still advances on its timers.